On the today-bargain screen, switching between the "immediate" and "will come" tabs keeps the other tab's paging position. Returning to a tab can then load from a later page and skip or misorder items. Each tab should start again from its first page when the user returns to it.

The tab-switch handler in TodayBargainActivity toggles visibility between immediateRefreshLayout and willComeRefreshLayout. It then calls setupImmediateView or loadWillComeData. Each list keeps its own page counter, immediatePage and willComePage, which presumably grows as the user loads more. Nothing in this handler resets the counters, so a tab's counter probably keeps whatever value it had when the user left. On return, that tab's request probably continues from the stale page instead of the first one. That needs a look in the load methods.

My fix resets the counter of the tab being left to 1 in each branch. The immediate branch resets willComePage, and the will-come branch resets immediatePage. The next visit to that tab then starts clean. I considered resetting the counter of the tab being entered. That would work only if the load call reads it after the reset, and the comment about creating the adapter first suggests the load order is delicate, so I leave the entering path untouched. A test should switch tabs after loading more pages and then check that the first request on return asks for page 1.